The login, register and upgrade views take a listener named "floatball" that only shows a loading indicator, hides it, and shows messages. It has nothing to do with the floating ball. The name misleads anyone reading or wiring up these views. It should be named for what it does, consistently across all views and callbacks.

In QuickLoginCallback, both the failure path and onSuccess send text through quickLoginView.floatballListener.onMessage. On failure, codes above 10 show user.msg and set quickLoginFailed. Lower codes show the "系统错误(%s)" string. The other views use the same field in the same way: AccountLoginView, RegisterView and UserUpView call onShow before a request, onHide when it finishes, and onMessage for errors and validation text. So the field is really a progress-and-message sink, and its type name FloatballListener probably just comes from whatever happened to implement it first.

I am renaming the interface to ProgressListener and the inherited field to progressListener. The field probably lives on BaseView, since these views assign it without declaring it. That also means updating the constructors that take it and every call site, this callback included. I am not adding a new abstraction, because the three methods already fit. Behaviour must stay identical: the code threshold, the message formatting, the switched guard in onSuccess, and the routing to onLoggedInElsewhere or onSwitchAccount. Whoever constructs these views, and whatever implements the old interface, still needs checking so that it follows the rename. A test should pin down that each failure code still produces the same message and that the quickLoginFailed flag is set the same way as before.